When an organizer opens a participant from the Participants tab, the detail screen fails to find that participant. The list sends the participant's user profile id where the detail screen expects the participant's own profile id. Tapping a participant should open that participant's details.

In ParticipantsScreen, the click handler on each ParticipantItem calls navigateToParticipantProfile with participant.participantProfile.userProfile. That function puts its argument into the PARTICIPANT_ID extra. Its doc comment even says the extra carries the user profile id rather than the participant id. The detail screen looks the participant up by the participant's profile id, so a user profile id matches nothing, or probably the wrong record. The fix is to pass participant.participantProfile.id at the call site. I'm not remapping ids inside the detail screen, because the extra is named PARTICIPANT_ID and the real id is already at hand.

The doc comment has to change too, so it describes the participant's profile id and says the detail screen uses it for lookup. The parameter is still named userProfileId, which is now misleading and is worth a look. A test should open a speaker from the Participants tab. It should assert that PARTICIPANT_ID equals that participant's stored id and that the details screen shows their name.